The stock exchanging book can't be pulled without a slip month. If the search condition's slip date "to" is left empty, the per-detail rate query fails while it is being built, instead of returning a result. Without a month, the book should list every quarter end. Each line should then be valued at its own rate, not at a month-end rate for some chosen month. For example, a vessel holding 100 units at 5 USD with its own rate of 100 should show an estimation-after of 50000. This matters because users want to review the whole history without picking a month first.

Right now the loop over StockExchangingDetail rebuilds an update statement for each detail. It joins RATE_MST and RATE_KSN_MST and limits both to rows whose STR_DATE falls on or before LAST_DAY(TO_DATE(?,'YYYY/MM')). The NOT EXISTS subqueries keep only the latest such row. All four bind values are built inline as Integer.parseInt(DateUtil.toYMPlainString(condition.getSlipDateTo())). The comment above them says rates are looked up for the condition's slip month, not the detail's own month.

The failure comes from calling getSlipDateTo() when it returns null. Converting null to a YM string and parsing it is where things break. I haven't checked how DateUtil.toYMPlainString handles null, but Integer.parseInt cannot yield a usable month either way. So an empty slip month never gets as far as the SQL.

I plan to compute the month once, before the loop, as a nullable Integer named slipYM. It is null when getSlipDateTo() is null and the parsed YM otherwise. All four placeholders will bind slipYM. This also removes the same parse being repeated four times for every detail. When the month is null, TO_DATE(NULL) is NULL, and so is the LAST_DAY result. The STR_DATE comparisons then can't be true, so no rate or ksn row joins. Both are LEFT OUTER JOINs, so the detail row itself survives with null rate columns. I will add a note to the comment saying the line's own rate is then used. Whether the update really falls back to the detail's stored rate depends on how the SET clause handles a null join. That part sits earlier in the statement and I still need to confirm it, probably through an NVL or COALESCE. I could branch and drop the join entirely when the month is null. But binding null keeps a single SQL shape and lets the existing outer joins do the work.

On edge cases: when a slip month is given, the values bound are the same as before, so the month-end behaviour is unchanged. The query that builds `list` and the Excel export also read the condition. They may need to accept a null month as well, since the test expects every quarter end to be listed. I should check them.

The BmSlipTest case exercises exactly this path. It sets slipDateTo to null and requests "get" on StockExchangingManager. It then walks each LedgerSheet detail, finds vessel VU, and asserts that its estimationAfter compares equal to 50000. That is 100 × 5 USD at its own rate of 100. This pins down both that the call no longer fails and that no month-end rate replaces the line's rate.